The module's screen tests currently inherit from a shared `ScreenTest` base class. They check navigation by ARouter path strings such as "/main/ui/main", and in a few places they only check the extras if the route happened to be found. I want each test to set up routing itself and to assert on the concrete destination activity class. A wrong or unregistered route should then fail the test instead of passing silently.

Right now `CancellationTest` extends `ScreenTest`, and its cancellation test calls `routed("/main/ui/main")`. The sibling tests do the same: `routed("/login/main")`, and `routed("/video/ui/article")?.let { ... }`. That nullable `let` means an article route that doesn't resolve skips the `id` assertion altogether. A path string also says nothing about which activity really opened. The base class probably prepares the router, but that is implicit.

I'll drop the inheritance and give each class its own `@Before fun setUp() = TestBackend.router()`, so the routing setup is visible in each test. Navigation checks become `started(SomeActivity::class.java)`, which returns the intent to inspect: `MainActivity` here, `LoginActivity` and `ArticleDetailsActivity` elsewhere. This also makes the cross-module imports explicit. `MineFragmentTest` loses its hand-made `FragmentActivity` host and uses `TestBackend.tab("mine")` instead. I still need to check that `started`, `tap` and `app` resolve without the base class, probably as top-level helpers. After account cancellation the test should still pin that the token is empty, that `MainActivity` started, that the screen is finishing, and that logging in again reports "未注册".